WorkflowAddSupplier does not compile as Java today. Its constructor assigns the result field before calling super(0), and the class uses raw Lambda and Function0 with invoke returning Object. It should compile and give sendEffect a properly typed AlgorithmEffect supplier, matching its sibling suppliers.

WorkflowAddSupplier stores a WorkflowAddResult and returns it as an AlgorithmEffect through getEffect, and invoke delegates to that. The constructor writes this.result before super(0). Java rejects that, because an explicit constructor call has to be the first statement. The class also extends the raw Lambda and implements the raw Function0, so invoke is declared as returning Object. Callers that want an AlgorithmEffect then work with an unchecked raw type. I move super(0) first and assign the field after it. The field is final and is only read after construction, so the order does not change behaviour.

I parameterize both Lambda and Function0 with AlgorithmEffect and narrow invoke's return type to AlgorithmEffect. That return override is legal once the generic types line up. I am not adding a cast at call sites, because typing the class itself fixes it in one place and matches the other workflow and odometry suppliers that are getting the same treatment. A test should check that invoke returns the exact stored instance, and that a null result passes through unchanged.